Our Robolectric tests mostly press buttons with performClick(). That skips the real touch path, so a panel that shrinks or overlaps once the ad banners are gone, or a view that sits over a button and eats its taps, never shows up in a test. I want tests that can lay a screen out at the device's size and tap a view where it actually appears, the way a finger would. Overlaps and zero-size views should then fail the test. The screenshot launcher should also stop carrying its own copy of the layout code.

Today the shared test helper builds PNG files, FileProvider uris, and multi-finger MotionEvents, and it runs the main looper's clock. It cannot place a finger on the laid-out screen. Only AppLauncher lays a window out: it measures the decor view with EXACTLY specs taken from the display metrics, then calls layout at 0,0. Every other test calls performClick(), which goes straight to the listener. That hides two kinds of bugs: a view that has no area once the banners are GONE, and a sibling that sits on top and takes the touch.

I'll move AppLauncher's measure-and-layout into a shared layOut(Activity) that returns the decor view. AppLauncher then sizes its bitmap from the decor's width and height. On top of that I'll add tapAt, which sends ACTION_DOWN and then ACTION_UP at a window point through the root's dispatchTouchEvent, using the existing event builder. It then idles 500 ms so click handlers and animations settle. Going through the root on purpose, rather than calling dispatchTouchEvent on the target view, is what lets a covering view intercept the tap, which is the point of the test. tapOn finds the view's centre with getLocationInWindow. It throws an AssertionError when width or height is zero, because an unlaid or collapsed view would otherwise just take a tap at its origin and fail in a confusing way. After something changes visibility, callers have to call layOut again.

For tests, I'll fix the qualifiers to w360dp-h640dp-xhdpi so coordinates stay stable. BgStickerActivity should show that the panels still take taps with the bottom banner GONE and that bottom_bar ends at its parent's bottom. ChooseOption should show that a tap on fab5 under the preview starts no activity. SuitSelect's selectEye should move to real taps.